YppImageView call sites use a mix of names for the same operations, such as setPlaceholder/placeholder, setErrorImage/setErrorPlaceholder/error, and loadUrl/loadUri/loadRes/loadResource/load. The game message icon should follow the single placeholder/error/load naming so image loading reads the same everywhere.

In the game message view holder, the icon is loaded by chaining setPlaceholder and setErrorImage on the YppImageView before load(gameAttachment.gameIcon). The same drawable, DrawableRes2.imagePlaceholder, is used for both the placeholder and the error image. Other holders already use the short names placeholder(...) and error(...). The aim is one vocabulary across the image view API: placeholder, error, corner and an overloaded load. The old names could probably then be retired, so this file has to move with the rest.

The fix is a one-line rename in the chain. I keep imagePlaceholder for both the loading and the failure state, and keep load on the attachment's gameIcon. I need to confirm that placeholder and error return the view, so the chain still compiles. I also need to confirm that they set the same state the old setters did. The sibling files make the same change: the god skill holder, the gift holder and the blacklist avatar. A test should check that the icon still shows the placeholder while loading and on a failed load.